The expression-building code that turns aggregate NULL checks into COUNT comparisons uses raw integer literals. It passes 65537 for the ASQL table type and switches on 1 and 2 for the nulls sort position. Readers cannot tell what these numbers mean without looking elsewhere, and a renumbering could silently break the logic. The code should say what each value stands for, and its behaviour should stay the same.

In ExprCreator the constructor fetches tableType through getASQLType(65537), and the comment admits the code may be absent from the map. The MIN/MAX null-handling branch switches on helper.getNullsSortPosition() with cases 1 and 2. The surrounding comment explains how MAX and MIN behave for position 1 and that position 2 swaps the two, but the case labels themselves carry no meaning. The same kind of magic numbers appear across the mapping code: function type codes, JDBC codes such as 12 and -5, and the boolean/table codes 65536 and 65537.

I'll replace 65537 with DomainInfo.ASQLType.TABLE, matching what SQLDataSourceMap.getTableDataType uses. I'll use SQLHelper.ORDER_POS_LOW and ORDER_POS_HIGH for the switch labels. Those need to be compile-time constants for case labels to work, and their values should probably be 1 and 2 so that behaviour is unchanged; I should confirm both in SQLHelper. The same replacement applies elsewhere: the FuncType names, java.sql.Types for the JDBC codes, and ASQLType.BOOLEAN. Existing tests for MIN/MAX null conversion under both sort positions should still pass. It is worth adding a check that the constants equal the old literals.